Tests and other code outside DMMContentListActivity cannot read its view model or its intent-derived arguments (service id, extras, top-bar and content extras) because they are private. We need them readable from outside, so behaviour around launch arguments can be checked without reflection.

Right now DMMContentListActivity keeps viewModel (from viewModels), serviceIdArg (read lazily from the "service_id" extra), lazyArgs (intent.extras), and topBarLazy and contentLazy (both built with requireIntentExtras against "service_id") as private properties. Nothing outside the class can observe what the activity resolved from its intent. The same need shows up in GameOfferwallActivity, DMMBookSeriesListActivity and DMMContentReviewListActivity, which get the same treatment, except that DMMContentReviewListActivity keeps its view model private. I'm only dropping the private modifier. I'm not adding accessor functions or a test-only annotation, because plain public vals match how the sibling activities are being opened up.

Visibility is the only thing that changes. The delegates and the lazy evaluation stay as they are. So reading serviceIdArg before the intent is set would still be a problem, and readers should wait until after onCreate. A test should launch the activity with a service_id extra and check that serviceIdArg returns it. It should also check that serviceIdArg is null when the extra is missing. Other callers probably need no edits, but I'll still check them.